In the News list on the dashboard, a long item description is cut to a few lines and gets a separate "more"/"less" toggle underneath that only expands the text in place. Nothing in the card's text leads to the item itself. What is wanted instead is for a long description to end with an inline "... View details" after the cut, and for a tap on those words to open that item's detail screen. This gives readers an obvious way from a teaser to the full item and avoids rows that grow and shrink inside the list.

Right now ExpandableTextView is a vertical LinearLayout that builds two children in code: a TextView with id expandable_text and a toggle TextView with id tvMoreLess. It reads maxCollapsedLines from the ContactChipsStyleable attributes, defaulting to 3. Each row's expanded flag lives in the SparseBooleanArray the adapter passes to setText. applyState sets maxLines, shows the toggle when getLineCount is above the limit or the row is expanded, and switches its label between see_more and less. The toggle flips the flag and calls viewMoreClickListener.onViewMoreClick(position, expanded). So the only thing a long description can do is expand in place. It never leads to the item.

The project already has ReadMoreTextViewForContent in the socialfeed view package. It cuts a long text by length and appends "View details" as a tappable part. Rather than extend the line-counting toggle so it navigates, I'd let ExpandableTextView hand its text to that child. The toggle view, the styled attribute, the per-position state and the posted applyState all go away. Line counts only exist after layout, which is why the old code had to post, and none of that is needed when the child decides where to cut.

The child becomes part of the inflated layout instead of being created in the constructor. I pick it up in onFinishInflate with findViewById(ViewIds.expandable_text). That means the card layout XML that contains ExpandableTextView needs a look: it must hold a ReadMoreTextViewForContent with that id, or textView will be null when setText runs. I keep setText with the same (text, expandedStates, position) signature so adapters don't change, even though the state and position are now ignored. setViewMoreClickListener stays as the hook, and its tap should reach that listener. What the list's listener then does needs checking too, since it should open the item rather than track an expanded flag.

Some edge cases matter. A short description must show as is, without the suffix. A recycled row must not keep an old cut, because setText always replaces the child's text. The tappable "View details" is probably a span handled through a movement method, so a plain performClick on the view would not reach it.

That shapes the test. I seed a News menu and one content item whose description is clearly long, build DashboardActivity, open the News cell from Home, and wait with Idle.untilWithClock until the list shows a ReadMoreTextViewForContent whose text starts with "We move" and has a non-zero width. I assert that its text ends with "... View details".

Then I tap the words the way a finger would. I work out the position from the view's Layout: getLineForOffset and getPrimaryHorizontal for an offset in the middle of the words, plus the total padding. I dispatch ACTION_DOWN and then ACTION_UP, idling the main looper first to let pending work and timing settle and again afterwards. Finally I wait for a ContentDetailFragment whose contentId equals the id addContent returned. That fixes both the visible suffix and that the tap lands on the right item.